The controller and dialog helper APIs used across the app are being brought under one naming scheme, and the shared web-view base class still calls the old method names. Once those names go, the class stops compiling, and every page built on it breaks. The class should keep its current behaviour and use the settled API names: showing an error or the previous page, the loading message, the progress check, the close-page dialog, the mail shortcut and back navigation.

The web-view base class uses the controller in several places. `showError` shows either a titled view (code 6, with the message) or plain view 9, both aimed at the previous `PageView`. `onKeyAction` checks `hasProgressShowing()` on the `MessageDialogController` it gets back from the controller, then shows a data-loading message when progress is below 100, or disconnects at 100 and above. `closePage` opens a titled dialog through `DialogHelper`. The mail shortcut opens page 100098 with "39". `navigateBack` shows view 9 for the previous page, or completes with 100002 when there is none. The offline branch shows the page-loading message before it requests data.

The API these calls depend on is being renamed. In the other files, `DialogHelper.showAlert` becomes `showMessage`, `page.openView` becomes `changeWebView`, and `DeviceInfo.imei` becomes `deviceId`. That means this class's calls have to move as well. I map each call one to one: `showTitledView` to `sendRequestTo`, `showView` to `setListener`, `getController` to `getRequestHandler`, `showMessage` to `sendRequest`, `openView` to `onCompleteWithData`, and `DialogHelper.show` to `showTitledMessage`. Some of the new names read oddly for what they do, for example `setListener` for showing a view. That is unclear, but the aim is only to match the settled names, so I keep every argument, code and condition exactly as it is. I leave `disconnect`, `isOnline`, `onComplete` and `requestDataByIndex` alone. I still need to check that the `MessageDialogController` cast is still valid for whatever `getRequestHandler` returns.

The other subclasses and callers of the old names probably need the same pass. A test should confirm that error, back navigation and the mail shortcut still reach the same codes (6, 9, 100098, 100002). It should also confirm that the loading message shows only below 100 when no progress is showing, and that a disconnect happens at 100 and above.